When KakaoTalk is not installed, the invitation page's KakaoTalk button only shows a "not installed" message, so the user cannot invite friends. The invitation should still go out: the button should open KakaoTalk's friends picker web page in the browser, carrying the app's referral link. Other share failures should still reach the invitation page's error handling.

Today `KakaoLinkShare.send` takes a plain `Activity` and a `(String) -> Any?` callback. It checks `isAvailable` up front and hands the `share_application_not_install` string to that callback when KakaoTalk is missing. When the share itself fails, it passes the error's message, or that same string. So anyone without KakaoTalk hits a dead end. Instead of keeping the early availability check and building a web fallback beside it, I drop the check and let the share's own answer decide. `KakaoTalkPickerHandler`, built from the activity and the page's `InvitationErrorHandler`, opens the friends picker page when KakaoTalk is missing and passes any other failure's message to the error handler. The picker is probably shown through fragment machinery, so the parameter becomes `FragmentActivity`. The handler goes to `KakaoLinkService.share` cast to `(SharingResult?, Throwable?) -> Unit`, with an unchecked-cast suppression.

Callers must pass a `FragmentActivity` and an `InvitationErrorHandler` now, so the invitation page's call site needs a look. The template arguments (title, an image URL defaulting to empty, and the link) stay the same. A Robolectric test has no KakaoTalk, so it should open the invitation page through its app link, wait for the coupon code to load, and allow for the button's one-tap-per-second limit. After a click, it should check that the next started activity is an ACTION_VIEW on the picker's easylink path, with the referral address in `validation_params`.